This file's composable screens still call their own separate helpers for vertical spacing and for styled text. Other screens in the app now use one shared spacer and one shared text composable. That covers the premium notice and purchase screens, the new temporary page name dialog, and the image error caption. With two sets of entry points, spacing and text rendering can drift between screens, and every fix has to be made twice. These screens should route through the same shared helpers as the rest of the app. Layout, colours, styles and spacing must not change visibly.

Right now the lambdas in ComposeScreenLambda use two helpers that the rest of the UI is moving away from. They put gaps between elements with ComposeWidgets.verticalSpacer and draw text with StyledText.text. The spacer appears in several places. It sits after the titled field on the premium notice with the height f. It sits on both sides of the name input in the new page name dialog with f set to 8. On the image state screen it sits above the error caption, where it takes a height modifier of 8 and a zero float. The text helper draws the premium headline, the price line, the bottom tips and the error message.

The goal is one implementation per concern. The sibling screens now use HtmlTextKt.text for plain coloured text, for example the card title in ComposeUiHelpers, and they use AppHelpers for shared composable helpers. If these screens keep the older entry points, a change in padding or typography lands in one place and not the other. So I want ComposeWidgets.verticalSpacer to become AppHelpers.spacer and StyledText.text to become HtmlTextKt.text at every call site in this file.

I am swapping the callee and keeping each argument list exactly as it is. I am not rewriting the calls to use a Spacer with an explicit height modifier, even though the error path already passes SizeModifiers.height(base, 8). The trailing integers are changed and default bitmasks, and they are tied to each parameter's position. The spacer calls pass 48 with a default mask of 1 when the modifier is defaulted and the size is given. They pass 6 with a mask of 2 when the modifier is given and the size is defaulted. The text calls pass triples such as 3072, 12582912, 1966064 and 48, 12582912, 1900536. These only keep their meaning if the new functions have the same parameter order and arity as the old ones. I still need to check that AppHelpers.spacer takes a modifier, a float, the composer and two ints in that order. I also need to check that HtmlTextKt.text has the same long list of parameters: text, modifier, colour, font size, and so on through the style and the three int masks. If either one differs, the masks would silently point at the wrong defaults.

The edge cases are about those defaults. In the 48/1 spacer calls the modifier is null and is expected to default. In the 6/2 call the float is 0.0F and is expected to default, so the height modifier alone sets the gap. The new spacer has to treat the mask bits the same way, or the image screen would get a zero gap or a doubled one. For text, the headline passes a copied HEADLINE style with 48sp font and 70sp line height, and the price line passes a 16sp font size directly. HtmlTextKt.text has to apply the explicit font size over the style the same way. It probably does, since other files already call it with the same argument shape, but I want to confirm it. The tips text uses a fallback string resource when tips is empty, and that logic stays in the caller.

No other logic in this file needs to change. The remembered confirm and continue handlers, the replaceable group keys and the colour lookups through LocalColorScheme all stay as they are. Once this file and the other screens no longer reference ComposeWidgets.verticalSpacer or StyledText.text, those helpers may have no remaining callers. Whether to delete them depends on a project-wide search.

For testing, the most useful check is a screenshot or layout comparison of the new page name dialog. It should pin the 8 dp gaps above and below the input and the title style. The premium screen check should pin the headline line height, the price padding and colour, and the tips colour. I also want to trigger the image error state and confirm that the 8 dp gap above the CAPTION-styled error text in the error colour is still there.